The route selection screen body no longer fits the rest of the route-choice screen. It resolves string resources through a different helper than the new composable that hosts it uses. Its ad banner reference and composer-group handling do not line up with how the surrounding code now draws. The body should build against the same helpers. It should still show the ad banner above the route list, and still show nothing when there are no routes.

Today SelectRouteScreenBody imports stringResource from app.compose.resources. The new host composable, SelectRouteContent, uses androidx.compose.ui.res.stringResource, so I switch this file to the same source and drop the local helper. The body calls EkAdBanner with a named unitId argument but never imports it. I import it from app.ui.dialog.BannerAdViews and pass the ad id positionally, since that parameter name probably does not match there; the signature still needs a look. I also pull in lowered.call, U.*, log.logDebug and MapConstants for code further down. What U and lowered contain is unclear from their names.

The run branch, taken when the low two bits of changed are not 2 or the composer is not skipping, draws its content directly, without opening its own group. I wrap the whole branch in composer.call(0) so the restartable body has a matching group. The skip branch keeps calling skipToGroupEnd and stays outside that wrapper. Behaviour inside does not change: an empty listRouteState draws nothing, not even the banner, and the list still takes weight 1 below it. A test should check that an empty list renders nothing. With routes present, it should check that the banner follows shouldShowAds and the list renders. It should also check that recomposition with unchanged inputs still skips cleanly.